In the post image editing grid, tapping a tile (the add tile or an image tile) sometimes opens the wrong item, or crashes with an index error. This happens after images are added, removed or reordered without a full rebind. A tap should always act on the tile the user actually touched. A tap on a tile that is being removed should be ignored.

Both click listeners in EditPostImageAdapterNew capture `position` when the tile is bound. For the add tile, the handler reads `data[position]` and passes `position` to `onClickItem`. A comment there even admits it relies on that stale index still pointing at the add tile. The image tile handler also passes the bound `position`, while handing over the live `this.data`. Once items move or get removed and only partial notifications are sent, the captured index drifts from the list. The callback then receives a mismatched item or index, or `data[position]` goes out of bounds.

My fix is to resolve the position at click time. The add tile holder is right there, so I can use `holder.adapterPosition`. The image tile binding helper has no holder, so I'll ask `recyclerView?.getChildAdapterPosition(view)` and fall back to the bound `position` when there is no recycler reference. Both paths must return early on `RecyclerView.NO_POSITION`, which covers taps during removal animations. A test should reorder or remove items, then tap, and check that the callback gets the current index and item and that tapping a removed tile does nothing.